The tests for the route map screen only cover the map opened from a route's timetable. Its other two uses are untested: the boarding-record map, which should mark where a card was tagged and title itself with the tag time, and the stops map, where tapping a stop lists the routes that serve it and a route opens its timetable. The existing checks also depend on details that don't matter, such as the exact point count of the line and how the title is read. I want tests that cover all three uses and check what a rider actually sees.

Today the test class builds `ActivityMapBusRoute` from the intent the route detail starts, which has `route_map_type` 1000. It has two tests of the map. One counts three stop labels, expects exactly three points on the first route line and exactly one label in the bus marker layer, and reads the title through `getSupportActionBar()`. The other taps the second stop and expects the bottom sheet name to read exactly "2. 역삼공원". Every access casts `findViewById(R.id.map_view)` to `MapView` and calls `getMap()` on it. That code is repeated, and it assumes the view and map already exist.

The line check is the weakest part. What the rider needs is a line drawn with the direction-arrow pattern that ends where the bus is, so I'll check that the last point equals the bus position, 37.5041 / 127.0421, within 1e-9, and that the style's pattern resource is `R.drawable.direction_arrow_pattern`. The number of points is incidental. I'll read the title from the `R.id.toolbar` view itself, since the rider sees that widget, and the supported action bar is probably not the only way the screen sets its title. The stop-tap check moves into the same test, because it needs the same map. I'll relax the name check to `endsWith("역삼공원")` so it doesn't depend on the numbering prefix, and still require the sheet to be `STATE_COLLAPSED`.

To cut the repetition, I'll add a `map(activity)` helper that returns null when the view isn't there yet. `labels` will return an empty list for a null map, so `serve` conditions can poll safely before the map is ready. Executing an operation the way the screens do, through the `OperationExecutor` with a no-op `f_2` listener followed by `serve(executor::m)`, becomes a `run(Intent)` helper. The `@Before` method uses it to store the routes of user 1001, and the boarding test reuses it.

For the boarding-record map (type 1030), the stops of route 10 have to be stored first, with `BusStopListOperation.newBusStopListIntent("1001", "10")`. `busstop_array` is then filled from `BusDBContentProvider.getBusStop("10")`. The bundle also carries the route and stop numbers, the tag title, the tag latitude and longitude, and a distance. `UserSession` gets user 1001, since the screen probably reads the user from the session and not from extras. The test waits until the boarding-tag marker layer has a label, then checks that its position equals the tag coordinates and that the toolbar shows "2024-03-04 08:05". A small `openMap(Bundle)` helper builds the activity from arbitrary extras.

For the stops map (type 1020, with only `userno`), the labels load asynchronously, so the test waits for more than one stop label. I won't rely on label order. The test picks the label whose `BusStop` tag has id 102 and taps it, then waits until the bottom-sheet RecyclerView's adapter holds exactly one route. Robolectric won't produce child views without layout, so the test measures and lays out the list, idles the main looper for a second, and clicks the first child.

The last checks pin the hand-off: the next started activity is `BusLineScheduleActivity`, with `routeno` "10" and a `route_record` whose `getROUTENAME()` is "1호차 등교". That proves the stops map opens the right timetable with the stored route. All of this touches only the test file, plus the new imports it needs: Bundle, Toolbar, RecyclerView, LatLng, RouteLineSegment, BusStop, BusStopListOperation, UserSession and `assertArrayEquals`.